The cache model base class still uses placeholder names for its parameters and locals. Cache keys are called `str`, the cached copy is `t2`, the list taken out of the pending callbacks is `remove`, and the payload passed to a callback is `obj`. This makes the key-based listener and callback logic harder to read and review than it should be, mainly in `handleFetchResult` and `invokeCallbacks`. I want these replaced with names that describe their role. Behaviour, signatures (apart from parameter names), logging output and the existing comments should stay exactly as they are. The same cleanup is being done across other classes.

This class keeps two maps indexed by a string. `listeners` holds the ModelObserver lists and `pendingCallbacks` holds the ModelCallback lists. In every method that string arrives as `str`. In `handleFetchResult`, when there is cached data and this is a refresh, the code first invokes the callbacks with success set to true. It then reads the memory-cache copy into `t2` and calls `onDataUpdated` only when both values are non-null and differ. `invokeCallbacks` removes the pending list into a local named `remove`, loops over its size and dispatches each entry. `dispatchCallback` sends `obj` to either `onSuccess` or `onError`. None of this is wrong. The names just hide intent, and `remove` as a variable name reads like a verb right next to the `pendingCallbacks.remove(str)` call.

The only thing that needs fixing is readability, so I will do a pure rename. Every `str` that holds a map key becomes `key`. That matches `loadModelInfo`, which already uses `key` when it builds its FetchResultCallback. `t2` becomes `cachedValue`, `remove` becomes `callbacks`, and `obj` in `dispatchCallback` becomes `data`. I am leaving the generic `T t` parameters alone. They are typed and short enough, and renaming them would touch more lines without making anything clearer.

I am not going to restructure anything, even though the code invites it. The refresh branch has an `onDataUpdated(t); return;` followed by another `return;`, which is redundant. `invokeCallbacks` checks `containsKey` and then also null-checks the value it removed. `addListener` creates a raw `new ArrayList()`. All of these could be tidied, but doing so mixes a behavioural review into a rename and makes it harder to confirm that nothing changed. The comments describe the current semantics: a null callback is not stored, empty listener lists are dropped, the list is removed before dispatch, and the no-cache path always calls `onDataUpdated` even with null. Those comments must still hold afterward.

The edge cases to watch all come from accidental capture. Inside `invokeCallbacks` the new local `callbacks` must not shadow a field. I need to check that the class has no field called `callbacks` or `key`. If one exists, the rename could silently change which value the code reads. The log strings concatenate the variable, so their text stays identical and only the expression changes. The `String.format` template "invokeCallbacks > key %s" stays the same as well.

Parameter names are not part of Java method signatures, so subclasses and callers of `notifyDataChanged`, `handleFetchResult` and `invokeCallbacks` need no edits. FetchResultCallback and NotifyDataRunnable keep their constructor calls. The related cleanup in the other callback classes gives meaningful names to `onSuccess`/`onError` parameters. That work is independent and only has to stay consistent in style.

For tests, what matters is that behaviour stays the same. I would pin down four things. With cached data and refresh set, callbacks get `onSuccess`, and `onDataUpdated` fires only when the fetched value is non-null and differs from a non-null memory copy. With cached data and no refresh, callbacks get `onError`. Without cached data, callbacks get `onError` and `onDataUpdated` is always called, null included. Finally, a callback added while dispatch is running lands in a new pending group and is not invoked in the current loop.